The time-log entry label code in EMTimeTrackingUserTimeLogEntryView casts the character literal ' ' to char. That cast does nothing, and across the codebase redundant casts like (String) on values that are already Strings clutter the code and raise compiler and linter warnings. Remove these redundant casts so the code reads cleanly, while the displayed text stays exactly the same.

In the time-log entry view, both branches build the label string by joining the start date and day name, start time, a dash, and the end time. The end date is added too when the start and end fall on different days. Each separator space is written as (char)(' '). The literal ' ' already has type char, so the cast is redundant and produces a warning. Dropping the cast leaves a parenthesized char concatenated onto a String. That yields the same single space, because the left operand is already a String, so string concatenation applies and no numeric addition happens. The output, such as "date time - time", stays identical.

The same cleanup runs across other files. It strips (String) casts where the expression already returns String, such as resolveStringForKey, getIdentifier and typed list gets, and a cast on an element of the typed ArrayList<CPKeyedObject>. Casts that are still needed stay, such as (String) selectedIds.get(x) on a raw list and (String)obj.getValue(). A test should pin the exact label text for both the same-day and multi-day branches.